The live view's camera model is missing things the new player and PTZ code expect. It cannot report the camera's capabilities or name directly. Its share info is a plain string instead of the cloud's share-info object. There is also no way to get the presets already loaded without reading them again, or to tell when that list is stale. We want these available so the PTZ preset panel can reuse a recent list and only reload old data.

Today CameraInfoEx keeps a `cameraShareInfo` string field whose getter returns that string. The wrapped `cameraInfo` already carries a share-info object, so I'll drop the string. `getCameraShareInfo` will return `cameraInfo.getShareInfo()`, typed as the v3 `CameraShareInfo`. Any callers that treated the result as a string need a look. That getter also dereferences `cameraInfo` without a null check, unlike the new `getCameraName`, which returns null when `cameraInfo` is missing.

I'm adding a public `cameraAbility` field with a getter, because the presenters probably want the camera's abilities from this object. For presets, the existing fetch method stores the parsed list in `presets` but records nothing about when it did so. I'll stamp `presetsReadTime` with the current time at the same point the list is assigned. Then I'll expose the cached list as-is, which is null before any read. An out-of-time check is true when nothing has been read yet (time 0) or when the read is more than five minutes old. I'm keeping the cache on the camera object rather than in the presenter, so any view holding the same CameraInfoEx shares it.

Keeping a set preset in place doesn't refresh the timestamp, so it stays tied to the last real cloud read. A test should pin down three things: a fresh camera reports out-of-time with a null cached list, a read returns the fetched list and clears the stale flag, and a saved preset shows up in the list.